The interest flags sent from onboarding through `userActionEventManager.onUserInterestUpdate` use parameter names that no longer match how the rest of the user-interest code names them. They should use the "looking for" naming so call sites read consistently and stay clear to maintain.

Right now `OnboardUserInterestsPresenter` calls `userActionEventManager.onUserInterestUpdate` with four named arguments. `isLookingForJob` already uses the "looking for" form. The other three are named differently: `isResearchCompanyCulture`, `isResearchSalaries` and `isPrepToInterview`. Each one reads its value from `selectedUserInterests` by `UserInterestEnum` key and falls back to false. The mixed naming is the problem. I'm renaming those three to `isLookingForCompanyResearch`, `isLookingForSalaries` and `isLookingForInterviewPrep`. The enum keys and the false defaults stay as they are, so the values sent are unchanged.

Because these are Kotlin named arguments, the function declaration in the event manager has to be renamed at the same moment, or this call will not compile. After that I need to look for any other callers, fakes or test doubles of `onUserInterestUpdate` and update them too. The renamed parameters must stay paired with the same enum keys. A test should check that each selected interest reaches its matching parameter, and that an interest missing from the map arrives as false.